The code carries redundant qualifiers and casts that hide what it actually does, such as fully qualified names for classes that are already imported or implicit. The wanted outcome is plain, uncluttered code that behaves exactly as before, so it reads more easily and stops drawing needless static-analysis warnings.

In Connection, the `_outstream` field is declared with the simple type `ByteArrayOutputStream` but initialised with `new java.io.ByteArrayOutputStream()`. Since the declared type already resolves without qualification, the name is probably imported, and the qualifier on the constructor adds nothing. In the read loop that doubles `buf` when `i == buf.length`, the copy goes through `java.lang.System.arraycopy`, even though `java.lang` is always in scope. Both are noise rather than bugs. Dropping the qualifiers keeps the same classes and the same behaviour. I am doing this alongside similar cleanups elsewhere: redundant casts in `getElementAt`, `(int)'\n'` comparisons, and qualified `java.awt.Color` names.

The one edge case is name shadowing. If the package or the imports define their own `System` or `ByteArrayOutputStream`, the simple name would bind to that class instead. That still needs a check before relying on it. Nothing else in the file needs to change. No new test is needed beyond a clean compile and the existing behaviour of buffer growth and `_outstream` draining staying the same.